In the train order list, an order with a status code that has no case of its own can show a stale pay button inherited from a recycled row. Only awaiting-payment orders should ever show the pay button, so that users aren't invited to pay for orders that can't be paid.

In onBindViewHolder, TrainOrderListAdapter switches on getOrderstatus() to set the pay_status label and the pay button's visibility. Status 1 shows the button, and the listed failure codes, including 101 ("抢票失败"), hide it. A code with no case touches neither view. Because RecyclerView reuses holders, such a row keeps whatever the previous row left, and that can be a visible pay button. The existing comment even says so.

The smallest fix is a default branch that hides the pay button. I'm not inventing a label for unknown codes, because I don't know what they mean, so the label is left alone and can still carry over from the prior row. That remains a separate issue. Setting GONE before the switch would also work, but it spreads the logic across two places. I also update the comment. A test should bind a status-1 row, then rebind the same holder with an unlisted code, and assert that the pay button is GONE.